The test where a record is added without an end date clicks the submit button without checking that it is actually visible on screen. If a layout change pushes the button off-screen, the test still passes, so it no longer reflects what users can do. The test should fail whenever the button is not visible.

Right now withoutEndReturnsBeginPlusPeriodLength starts AddRecordActivity with index 3. It picks a begin date ten days back and checks that moon_begain_text shows it formatted with Constants.SDF. Then it clicks submit_btn. In Robolectric a click goes through even when the view would be hidden or clipped, so the test says nothing about whether a user can reach the button. I want an explicit check first: getGlobalVisibleRect on submit_btn with a fresh Rect, asserted true right after the activity starts. That call returns false when none of the view is visible in its window, so it catches the button being hidden or fully pushed out.

I prefer this to checking getVisibility, because visibility can be VISIBLE while the view is still off-screen. It needs imports for android.graphics.Rect and assertTrue. The rest of the test's steps stay as they are.